Many screens ask the host activity's handler to open a section child fragment by setting the message's arg1 to a bare 2002. Readers can't tell what that number means, and keeping it identical everywhere is fragile. Every sender should use one named, shared value instead.

Right now UrBarLocationAvailabilityWarningDialog dismisses itself and builds a Message with arg1 set to the literal 2002. The bundle carries HOME_TAB_DATA and the fragment details, and the activity handler probably routes on that arg1. The same literal is repeated in the news, events, wallet, sign-up, login and profile fragments, in SpendLoyaltyPointsLayout and in RootActionController. If any one of them drifts, that screen silently stops opening its child fragment. I'll give the value a name in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, because that class already sits in the shared utilities package. A per-class constant would just scatter the duplication again.

In this dialog I only swap the literal and add the AppConstants import. The bundle contents and the dismissAllowingStateLoss ordering stay as they are. The constant must still equal 2002, and the receiving handler's switch probably needs to use it too, which I still need to check. A test should pin the constant's value and confirm a message from this dialog still opens the child fragment.